Several Swing UI test classes each carry their own small private helpers for the same jobs: clicking a named button, reading a text field, answering a prompt. In this class, a private pulsa helper clicks a named button on the event thread. The copies drift apart and clutter every test. Button presses in the cobranza module tests, such as opening the client finder, opening placed calls, and saving a call, should go through the shared UI test support that the other suites use. Test behaviour and assertions should stay exactly as they are.

Right now this test class has a private static pulsa(Object pantalla, String boton). It looks up the named component with Menu.campo, casts it to AbstractButton, and schedules doClick with SwingUtilities.invokeLater. It is used for btnVercli, btnBusllamadas and btnGuardar (twice). The other suites (caja de ahorro, administración, motel habitaciones) have their own clic helpers, and some also have texto or responde helpers. They are all being moved onto Menu: Menu.clic, Menu.texto, Menu.responde. So this class should call Menu.clic too, and the local helper goes away.

The important detail is timing. pulsa queues the click instead of running it synchronously. The tests depend on that. After the click they call Menu.espera to wait for DlgBuscadorCiente or FormBusLlamadas, or Menu.cierraMensaje to dismiss the confirmation dialog. A click that ran to completion on the calling thread could block on a modal dialog. So I have to confirm that Menu.clic keeps the same invokeLater semantics before I swap it in. If it doesn't, the tests hang rather than fail. I'm keeping the name clic, which matches what the other suites already call, instead of promoting pulsa. That keeps one name across the suite.

Other things to check: with pulsa gone, this file may no longer need its AbstractButton import. The other files drop their unused imports the same way, so I should look at what this one imports. The texto helper here reads local fields of form, and I'm leaving it alone for now, since it takes only a field name and not a window.

The existing tests already pin the behaviour down. The client finder must appear and filter. The calls dialog must load the chosen call. The first save must show "Llamda Modificada con exito!!!!" and leave one row with "PAGARA EL LUNES". The second save must show "Llamda Grabada con exito!!!!". If Menu.clic behaved differently, the espera and cierraMensaje steps would stall, so these assertions are the regression check.